The calendar adapter's `getView` does work it never uses. It looks up a `date_icon` ImageView that nothing touches, and after setting the day text it rebuilds zero-padded date and month strings that are then thrown away. This dead code adds noise and lint warnings, and it makes rendering each cell a bit slower. It should go, with cell display left as it is.

In `getView`, `dateIcon` is fetched with `findViewById(R.id.date_icon)` and never read. Near the end, after `dayView.setText(day)`, `date` is reassigned from `dateStrings.get(position)`, left-padded with "0" when it is one character long, and `monthStr` is built from `month.get(GregorianCalendar.MONTH) + 1` with the same padding. Neither value is used before `return convertView`, so the block is leftover code with no effect. The view stays in the layout. Dropping the lookup does not change anything the user sees. I'm keeping the earlier `date` assignment and everything that sets the day text and styling.

This belongs with a wider tidy-up of redundant casts and fully qualified names in other classes. I should still check that no other code expects `date_icon` to be bound from here. A test should pin down that each cell still shows the same day text and layout as before.